The cloze analysis fragment no longer matches the shared components it is built on. The HTML view, the collect star and related widgets now expose different listener interfaces and method names, so this fragment, together with the answering-mode cloze fragment and several detail fragments, fails to build or no longer receives page-loaded, scroll and link callbacks. Bring these screens back in line with the current widget API so the cloze article still fills in answers, follows the active blank, handles in-page cloze links and shows the correct collected state, with no change in behaviour.

Right now the analysis fragment implements CommHtmlView.HtmlUrlListener along with OnCommHtmlViewPageChangedListener. It overrides onPageChanged for scroll updates, shouldOverrideUrlLoading for obbelix://cloze links and onPageFinished for load completion, and it pushes script into the page through htmlView.loadJavascript. For the collect star it calls setCollected(false) when the question is cached and setUncollected otherwise. The cause of the problem is that these names no longer line up with the shared widget surface. Probably the HTML view now calls scroll, onOverrideUrlLoading and pageFinished on an OnOverrideUrlLoadingListener and offers makeJavaScriptCall, while the star view offers selectedAnim and unSelected. With the @Override annotations in place, the stale names simply fail to compile.

I could add adapter methods in the fragment that forward the old names to the new ones, or keep a compatibility layer in the widget. But that would leave two vocabularies in use, and the sibling fragments are being moved to the new names anyway. So I rename in place: the implemented interface, the three callback methods, every script call, and the two star calls. The method bodies stay as they are. The ready guard and the "ignore exactly one call" handling of initialIndex == -1 in the scroll callback, the obbelix://cloze parsing of the index query parameter, the 1-based window.obbelix.slide(position + 1), the window.obbelix.fill call with buildAnswerData, and the 200 ms PageReadyRunnable post are all unchanged. For the cached case I map setCollected(false) to selectedAnim(false). I still need to confirm that the boolean there means "animate" the way the old argument did, so the cached state is still drawn as collected without an unwanted animation.

Other code has to move with this. ExerciseClozeFragment needs the same interface and callback renames and the same script call in its choice, slide and showQuestion paths. GuWenDetailFragment needs the listener rename, loadContent, and the new dialog button and listener methods. The collect-center fragments need getPageName and the root view field rename. The remaining files that use these widgets still need a look, because any caller left on the old names will break the build.

A test should pin down several things. pageFinished should set ready, call notifyFinished, send the fill script and schedule the delayed runnable. The scroll callback should ignore calls before the page is ready and exactly one initial call. onOverrideUrlLoading should return true and route the index for obbelix://cloze URLs. notifyQuestionChanged should send slide with the 1-based position. The star should show as collected for a cached aid and as uncollected otherwise.